An ActionWithLogic should pick its branch from the values the user currently sees on screen. Today the branch is decided by the condition's preset `enabled` flag, not by what the form shows, so screen-dependent actions take the wrong branch. The positive action should run when the shown value matches the lookup, and the negative action otherwise.

Right now the ActionWithLogic branch in handleAction takes the current fragment's event bus, builds a ConditionStateHolder from action.lookup, and reads currentValue() straight away. Nothing feeds the screen's values into that holder, so the result probably just reflects the lookup's `enabled` setting or whatever state the holder starts with. The existing test passes because it flips `enabled` per call and only checks that this flag picks the branch. It never checks the value the form shows. I keep the bus-based holder because that is the class that already knows how to evaluate a LogicValue. After constructing it, I push every entry of fragment.details().asMap() through condition.update(key, value) and only then read currentValue(). When there is no current action fragment, the action still returns early and does nothing.

The test has to separate the shown value from the flag. I show a form whose "iban" field holds "HR12" and run with enabled false, and the copied text must be "agreed". Then I show "HR99" with enabled true, and it must be "declined". If the flag still decided, both assertions would fail. Whether keys other than the lookup key are ignored by update still needs a look.